Sign-in with LinkedIn sends the same fixed placeholder as the OAuth state on every authorization request, and the callback accepts only that fixed value. Each request should carry its own unpredictable state, and the callback should accept only the value from the latest request.

Right now the authorization URL in LinkedinAuthConfig hard-codes "YOUR_OAUTH_STATE" as the state parameter, and LoginChoiceFragment compares the returned state against that same literal. Because the value never changes, the comparison tells us nothing about whether the redirect belongs to the request we just started. I want a fresh value each time the URL is built, and I need to keep it somewhere the callback can read. The class already keeps process-wide mutable statics such as accessToken and loginInProgress, and the fragment already references LinkedinAuthConfig. So a public static state field, set from UUID.randomUUID() while the URL string is built, fits the existing pattern without new plumbing. The fragment then compares against LinkedinAuthConfig.state.

Some edge cases still need a look. The field starts empty, so a callback that arrives before any URL is built compares against "". Building the URL twice replaces the earlier value, so only the most recent redirect matches. A static also does not survive process death during the browser round trip, which probably means a failed login in that case. A test should check that two builds produce different state values, that the callback accepts the current value, and that it rejects both the old placeholder and a stale value.